Menu and NetCenter call the soft-key drawing helpers with bare byte literals like (byte) 2 and (byte) 4. Nobody reading the code can tell which key layout each number picks. The calls should use named layout types instead, so the intent is clear and the numbers cannot silently drift apart.

In Menu's paint branch, the set and about screens call UI.drawImageOR(g, (byte) 2). The help and record screens pass (byte) 4. NetCenter's ranking screen calls UI.drawStrOR(g, (byte) 4, ...) with "个人资料"/"登录" and "返回". Going by those labels and by where the calls sit, 2 is probably a return-only layout and 4 an OK-plus-return layout. Nothing in the call sites says so. I'll refer to them through named constants on UI, TYPE_Return and TYPE_OkReturn. That puts the meaning next to the code that interprets it, rather than a local alias in each class.

The constants must keep exactly the byte values 2 and 4, so the drawing doesn't change. Both drawImageOR and drawStrOR need replacing in every caller. Other callers with raw bytes still need a look. A test should check that each screen still shows the same soft-key images and labels as before.